The SDK is set up in the app class but never learns which screen is the app's main activity, so it cannot bring the user back to the main screen. The main activity now exists, so the SDK should be told to use it.

Today SNCApp.onCreate initialises SdkCore, installs a LifecycleTracker and configures the foreground widget. The call to setActivityClass is only a comment saying it waits until the main activity compiles. Until that call runs, the SDK probably has no activity to launch. One other screen in snc_activities (the fullscreen screen) is written around SNCMainActivity, so it now compiles and can be referenced.

The fix is to import SNCMainActivity and make the real call in place of the comment. I keep the call where the comment sits: after setLifecycleTracker and before setForegroundListener. That way the class is registered before the widget is configured. Everything else in onCreate stays the same. SNCMainActivity probably still needs a manifest entry; I need to check that. A test should confirm that after SNCApp.onCreate the SDK reports SNCMainActivity as its activity class.